The recordings screen rescans videos on a background thread by refilling the very list its grid displays, so the adapter can see a half-built list. Separately, bringing the player back to the front restarts the video from the beginning instead of where the user was. Both should be fixed and covered by tests.

Today getClips in ListVIdeo clears scriptvideolist and adds rows to it inside doInBackground, which returns null. The grid's RecordAdapter probably holds that same list, so every scan changes the visible data off the main thread. I make getClips build and return a fresh list, and assign it to scriptvideolist only in onPostExecute. The recordings test then adds a newer file and calls refresh3. It checks that the adapter's videolist still holds new and old. It also checks that a scan yields newest, new, old, with the newest first. I read that scan through the paths helper, whose exact behaviour I still need to confirm.

For the player, a stop and restart builds a new ExoPlayer, and I suspect the position is dropped. I need to keep the current position when the player is released and seek to it when the new one is built. The test seeks the first player to 1500 and expects the new one to report 1500, besides being a fresh instance attached to the view.